The authorization screen imports shared helpers (layout, layout params, dimensions, toast types, list utilities, window insets, text joining, insets controllers, string utilities, string formatting) from packages that no longer match where those classes now live. Other screens already use the consolidated package names. The authorization screen should resolve the same helpers from those same packages, so that it compiles and stays consistent with the rest of the app.

Right now AuthorizeActivity pulls LayoutHelper from viewstyle and LayoutParamsHelper from viewparams. It gets DimenUtils and ToastType from common, ListUtils2 from listutil, and WindowInsetsHelper from insets. TextJoiner comes from textjoin, the two InsetsController classes from insetscontroller, StringUtils from textutil and StringFormatter from strformat. The other screens in this change move these same class names onto one set of packages: A, A2, E8, J8, a1, a4, f0, g9 and t. If this screen keeps its old paths, it either breaks or points at duplicate copies. The names of those target packages are unclear, but they are what the rest of the codebase uses, so I match them and don't invent my own.

I only repoint the imports whose class has moved. AvatarLoader, ColorValues and StringDecoder stay in common, and ThemeUtils, PrefsStore, CircleBitmapDrawable and DrawableUtils keep their current packages. The class body should not need edits, because the simple names don't change. What's left is to check that each moved class exposes the same members this screen calls. A successful build, plus a quick launch of the authorize flow, is the real check.